The pairing-failure screen's member injector refers to the event bus through an unclear type, `b_2` from `com.b.b`, while its activity and the rest of the app work with Otto's `Bus`. This makes the injector hard to read and keeps it out of step with the other injectors. It should declare and accept a plain `com.squareup.otto.Bus` provider, so readers can see what is injected into `eventBus`.

Right now `PairingUnsuccessfulActivityMembersInjector` imports `com.b.b.b_2` and types `busProvider` as `Provider<b_2>`. The same type appears in the constructor and the static `create` factory. `injectMembers` assigns `busProvider.get()` to `instance.eventBus`. The name `b_2` says nothing about what it is. The sibling injectors are moving to `com.squareup.otto.Bus` at the same time: `GHAddTrackerActivityMembersInjector`, `FullSyncServiceMembersInjector`, and `TrackerGoalsRemoverInjector`, which also switches to `dagger.MembersInjector` and `javax.inject.Provider`. So this file should follow.

I only change the import and the three places the type appears: the field, the constructor and `create`. Keeping the parameter names and the assertion logic unchanged keeps the change to a type rename. The constructor's `assert` null checks on `parentInjector` and `busProvider` stay as they are. Adding an alias or adapter instead would leave two names for one bus, and nothing is gained by that. Two things still need a look. `PairingUnsuccessfulActivity.eventBus` must actually be typed as `Bus`, or the assignment won't compile. Whatever component or module calls `create` must now pass a `Provider<Bus>`. A useful test builds the injector with a mock `Provider<Bus>`, injects an activity, and checks that `eventBus` is the provider's instance.